Tinting toolbar icons leaks into every other place that uses the same drawable resource. After a toolbar applies its tint, the same primary or secondary icon elsewhere in the app shows up with that tint too. Each toolbar's tint should affect only its own icons.

In applySecondaryIcon and applyPrimaryIcon, I fetch the icon with ContextCompat.getDrawable, cast it to BitmapDrawable, and call setColorFilter with tintColor in MULTIPLY mode. Drawables loaded from the same resource share a constant state, so the color filter probably lands on that shared state. Any other view showing getIconResource() or ResourceIds.primaryId then picks up this toolbar's tint. A second toolbar with a different tint would overwrite the first.

I'll call mutate() on the drawable before casting and tinting, so each instance gets its own state. Copying the bitmap by hand or building a new BitmapDrawable would work but costs more code for the same result. mutate() returns the same drawable, so the BitmapDrawable cast still holds. It should be a no-op if the drawable is already mutable. A test should show two holders with different tint colors each keeping their own filter, and a fresh getDrawable for the same resource coming back with no color filter.